After an upgrade, Redis can still hold Shiro sessions written by an earlier version in another form, such as JSON. When a browser sends the access token cookie for one of these sessions, reading it fails on decoding and the request breaks, even for public pages like the captcha. Such stale sessions should be treated as absent, so the user just gets a fresh session and the page works.

Right now RedisShiroSessionDAO reads the stored string for a session id. If the string is not blank, it Base64-decodes it and Java-deserializes it into a Session. A value written in JSON by an earlier version is not valid Base64, so Base64.getDecoder().decode throws IllegalArgumentException. That exception propagates out of the read, so a request that carries an old JL-Access-Token cookie fails instead of starting over. The simplest fix is to catch IllegalArgumentException around the decode and deserialize, and return null, the same as for a missing or blank value. Shiro then probably treats the id as unknown and creates a new session. I would rather not rewrite stale keys or add format detection. Returning null keeps to the current contract for "no session". Other exceptions, for example from deserializing valid Base64 that is not a session, still need a look, but I am leaving them alone here.

The test should store a JSON value under the session key prefix with a short expiry and request /captcha with that id as the cookie. It should assert a 200 status and that a new JL-Access-Token cookie is issued.